The POI search history sometimes behaves wrongly. When the list is full and a new place is saved, the entry that gets dropped is not reliably the oldest one. It can even remove several entries that share a name. Also, if a history load is running while a save finishes, the in-memory cache can be overwritten with the older list and then treated as fresh, so the new entry doesn't show up. History should always evict exactly the oldest entry, and a save should never be hidden by an earlier read.

Right now saveHistoryPoi reads the history ordered by Id descending. When that list is at MAX_SIZE, it builds a delete on Name equal to the name of whatever mDao.queryBuilder().list().get(0) returns. That second query has no ordering, so "first" depends on how the database happens to return rows. The delete also matches by name, so every row sharing that name goes. I want to remove one specific row. Since oldHistories is already sorted newest-first, its last element is the oldest, and mDao.delete on that entity removes exactly it.

The cache problem is a race. getAll queries on a disk thread and then posts to the main thread, where it calls refreshPois with the list it read. That probably clears mCacheIsDirty. If a save runs its insert and sets mCacheIsDirty = true after the read but before the main-thread callback, refreshPois then installs the stale list and marks the cache clean. Just making the flag volatile doesn't close this, because the problem is ordering, not visibility. So I'm adding a save counter. getAll captures it before querying, and it refreshes the cache only if the counter hasn't changed. The increment and the check share a lock on the repository so they can't interleave. The callback still gets the list it read either way; only the cache update is skipped, so the next call re-reads.

Tests should cover a full history plus one save, checking that only the lowest-Id row disappears even when names repeat. They should also cover a save that lands between getAll's query and its main-thread post, checking that the cache stays dirty afterward.